Tapping a user's name or avatar always opens the "Mine" tab of the main screen, even when the user is someone else. That screen shows the signed-in user's own profile, so other people's profiles can't be viewed. Own profile should still go to the Mine tab; anyone else's should open their own profile page.

Right now startPersonProfile ignores its userId when choosing where to go. It builds the clear-top startup intent from IntentUtils.getStartupIntentClearTop and puts MainTabHelper.MAIN_TAB_MINE into the "slide" extra. Every caller therefore lands on the signed-in user's own page. The class already has startProfileWithFrom, which takes a userId and a source, so the simplest fix is a guard at the top. If userId differs from ContactManager.getInst().getHostUserId(), I hand off to startProfileWithFrom with source 0 and return. Otherwise the existing Mine-tab path runs unchanged. Rewriting the main-tab path to carry a userId would be harder, because that tab is built around the host user.

I compare with TextUtils.equals so that null ids do not throw. One edge case needs a check: a null userId while a host id exists counts as "other" and goes to startProfileWithFrom. I should confirm that path copes with a null. The same goes for the case where no one is signed in and getHostUserId probably returns null or empty. I also need to confirm that 0 is a sensible "from" value for existing callers. A test should cover three things. Passing the host id still starts the main activity with slide set to the Mine tab. Passing another id starts the profile page for that id. Neither path crashes on null.